The mutation response adapters, including the one for SetTeamPhotoMutation, are written against types in packages S6 and W6 and call methods with unclear names such as t0, D0 and l_2.f. That makes them hard to read and ties them to names nobody recognises. They should use the public Apollo Kotlin runtime API directly while parsing and writing exactly the same JSON as today.

Today fromJson loops on reader.t0(RESPONSE_NAMES). Index 0 reads teamSetPhoto through l_2.f.fromJson into a nullable String, and any other index breaks the loop. toJson calls writer.D0("teamSetPhoto") and then l_2.f.toJson with value.teamSetPhoto, so the key is written even when the value is null. From the String? type and how it is used, l_2.f is probably a nullable string adapter, t0 probably selects a response name, and D0 probably writes a name. The plan is to map them to NullableStringAdapter, JsonReader.selectName and JsonWriter.name from com.apollographql.apollo3.api.

I could rename every A_2, b_2, f_2 and g_2 in the signatures. That is more churn than needed, so instead I import the real Apollo types (CustomScalarAdapters, Adapter, JsonReader, JsonWriter) under those same aliases. The class declarations and override signatures then compile untouched, and only the reader, writer and adapter calls change. Behaviour has to stay the same. Repeated matches still overwrite, so the last value wins. A missing field still leaves null, and a null value is still written with its key.

The same rewrite applies to the sibling adapters: PlanOptIn, PostApprove, TeamUpdate, UpdateFolder, SetPostPin and RejectFriend. Any other file still importing from S6 or W6 needs a look. A round-trip test should pin this down. It should write Data with a non-null and with a null teamSetPhoto, check that the "teamSetPhoto" key is emitted, and check that fromJson reads the same Data back.